Importing an NF-e purchase note today only accepts the bare NFe XML. The authorised file that suppliers actually send, wrapped in nfeProc, is rejected as "not an NF-e". Even when a note imports, its items lose most of their fiscal data. The ICMS situation, rate, base and value are not read from the note, and neither are discount, other expenses, ICMS-ST or IPI. Import should accept both file forms and record each item with the values and taxes the note carries. The SPED figures built from these purchases depend on those values being correct.

Right now importarNFe reads the file and unmarshals it straight into TNFe. If getInfNFe() comes back null, it throws a JAXBException saying the file isn't an NF-e. An authorised nfeProc file has NFe one level down, so infNFe is never found and the import fails. For each det, the item's ICMS CST and percentage come from the registered product: its origin code, its CST formatted to two digits, and its aliquota_percentual. vlr_total comes from vProd. Nothing else is taken from the note's own imposto block, so NFE_ITEM_COMPRA probably keeps defaults for discount, expenses, ICMS base and value, ST and IPI.

For the wrapper, I'll read the XML into a string once and unmarshal it twice: once as TNFe and once as TNfeProc. If the bare read has no infNFe and the proc's getNFe() is non-null, I use that one. The existing null check and its message stay as the last guard. I could sniff the root element name instead, but two unmarshals of a small file are cheap and need no extra parsing. It probably relies on TransformXmlUtil not throwing when the root doesn't match the target class, and that still needs a look.

For taxes, Imposto's content is a list of JAXBElement. The model only mapped ICMS, so in the model file it becomes an XmlElementRefs covering ICMS and IPI, with a matching IPI element declaration in ObjectFactory. ICMS grows one field per group (ICMS00, 10, 20, …, ICMSSN101, 102, 201, …), mostly sharing a Grupo type, plus a getGrupo() that returns whichever one is present. ICMS60 keeps its own type, so getGrupo() is probably null for it. In that case the product-derived CST and rate stay, which is a reasonable fallback. Det.Prod gains vDesc and vOutro.

In the item loop I'll walk the content. For ICMS with a group, the CST becomes orig plus CST, or orig plus CSOSN for Simples Nacional. That replaces the product-derived value. From the group I set pICMS, vBC, vICMS, pRedBC, vBCST and vICMSST. For IPI with IPITrib I set vIPI; IPINT simply leaves it unset. Discount and other expenses come from the product. Many of these fields are optional in a note (ICMSSN102 has no base or rate), so I'll add a small static valor(String) helper that turns null into BigDecimal.ZERO rather than risk a NullPointerException. I'm assuming the item bean has setters such as setVlr_desconto, setVlr_despesa, setIcms_bc, setRedBase, setIcms_st_bc and setIpi_vlr. Those need checking, along with whether NFeCompraDAO persists the corresponding columns.

Edge cases: an ICMS element with an unmapped group leaves the product values in place. A note with neither form still reaches the existing error dialog. The Javadoc on importarNFe should say that both file forms are read and that the note's values and taxes are recorded.

The test helper that builds notes needs an item builder taking CFOP, the values markup, the ICMS group and optional IPI. Then I want a test that wraps a note in nfeProc with an ICMS00 item carrying vDesc, vOutro and IPI, an ICMSSN102 item with IPI, and an ICMS70 item with reduction and ST. It should check that these reach NFE_ITEM_COMPRA and, with the note moved to its own day, the SPED C190 and E110 records.